In the flowsheets host fragment test that adds a central line, the check that the chosen line kind heads the user's recently used lines is unreliable. The request is read only after the mock server has stopped, and the test clicks a line kind before confirming the recently used list has loaded. The test should wait for that list and capture the request while the server is still running, so it passes reliably.

Right now the test picks "Central line" as soon as that text appears after confirming the drop. It never checks that the recently used lines have loaded, so the selection can race the load that puts those lines first. Later, after the back press, it reads the SaveFlowsheetData request before `server.stop()`. The SaveMostRecentlyUsedLDAs request, though, is read only after the stop, just before its assertion. If `lastRequest` depends on the running server, or that save is still in flight, the recorded body can be missing or stale. Either way the check is fragile, and the `recent.contains(...)` assertion on IconType 1 with FloID 501 ahead of 500 can fail.

I'll move the read of SaveMostRecentlyUsedLDAs, with its comment, up beside the SaveFlowsheetData read so both are taken before `server.stop()`. The assertions themselves stay where they are. In the helper that walks through the drop confirmation, I'll wait for "recentLdasHeader" before clicking the Central line row, and update the comment to say the recently used kinds come first once they load. I'm not adding a sleep, because waiting on a visible marker matches the existing `waitForText` style. I still need to check that "recentLdasHeader" really is text the activity renders, probably as a header label or placeholder. `waitForText` matches on text, so a view id would not work there.